When a signed-in reader orders an issue and get-issues answers with result "0", the library item is marked as not downloading. The ordered issue should instead count as downloading, so the library shows it downloading and the download of its content (activation, layout, pages) goes ahead.

Right now, when IssuesFetcher gets a result of "0", it syncs the library. It then looks up the item with repository.findByCidAndDate(cid, issueDate) and calls setDownloading(false) and sets isWaitingForDownload to false. That clears the downloading state at the moment the order succeeds. A freshly ordered issue then looks idle, which probably keeps the download from running. The fix is to set downloading to true and leave isWaitingForDownload false. The item is past the waiting stage because the order went through, but its download has only started. The comment above the block should say the download is started, not that the flags are cleared. When the item is not found it stays null and nothing is set, which is the same as now.

Other pieces have to line up for an ordered issue to open. The item needs its serviceName set while it is parsed, and currentPage should start at 1. A test should order an issue while on Wi-Fi, wait until the item is complete, and then load its layout with the expected pages and articles.